The profile's commission rates, spuCommissionRate and bossSpuCommissionRate, are held as strings. Screens that show or compute with them have to parse text first. Elsewhere in the app, money and quantity fields on the order and income beans are being made numeric. The profile rates should become plain numbers too, so they can be used directly and consistently.

ProfileBean stores spuCommissionRate and bossSpuCommissionRate as String fields with String getters and setters. Any caller that wants to format a percentage or multiply by the rate probably parses the string itself, and a blank or malformed value makes that fragile. The same kind of data is becoming numeric in MerchandiseOrderBean (int quantity, double prices) and IncomeCumulationBean (double revenues). I want the profile to match, so I'm switching both rate fields and their accessors to double. I'm keeping primitive double rather than BigDecimal or Double to stay in line with those beans. The trade-off is that a missing rate reads as 0 instead of null, and callers can no longer tell "absent" from zero.

Changing the accessor types breaks every caller that treated these as strings. Concatenation still compiles, but TextUtils checks, parsing calls and setText with the raw value need a look, and probably a formatter. A test should deserialize a profile payload with numeric rates and check the values come through as doubles.